The callback that filters use to forward an item to the next tree-traversal step is being renamed from `process` to `handle` across the rule-filter chain. CellFormulaFilter still calls the old name, so it has to follow the rename so it keeps compiling and forwarding items as before.

CellFormulaFilter forwards the item to `caller` at three points, and each time it passes item, nextRegions, regionTable and specificVarKV. The first is when the item has no formulas (null or zero length). The second is when the item's value is null or empty. The third is after the formula check, which may have blanked the value with setValue(""). All three call `caller.process(...)`. The caller's entry method is being renamed to `handle`, so these calls must change. The point is a consistent name across the filter chain, not new behaviour.

I am only swapping the method name at each call site. The arguments, the early returns and the value-clearing logic stay as they are. Other filters that implement RuleFilter or extend NodeFilter probably call `process` too and need the same rename, and so does the caller's declaration; I still need to check them. Tests should confirm that all three paths still reach the caller once with the same arguments.